The event banner dialog is still written against names the rest of the app is moving away from: an older image-callback interface, the old event banner model, a string helper class, and opaque single-letter types for the zoom target, the date formatter and the gesture calls. Its calls read as `a(...)`, `e()` and `g()`, so nobody can tell what the QR zoom does. Move the dialog to the shared image interface, the current event model and the gesture library's readable API, as the other screens are doing. The QR code, date line, zoom and close button must behave as they do today.

Right now the dialog implements `LayoutResources` and keeps its zoom target in a field typed `c`. It builds that target through `j.b.a.j.a.a(imageView).a(...)`. It formats the date through `z.a(...)` and falls back to an empty QR string through `StringUtils.firstValidOrDefault`. It only accepts arguments whose parcel is an `EventBannerData`. The single-letter names make the logic hard to follow. What `e()` checks on the close button, or what `g()` resets on the full-screen controller, is unclear from the call sites. The home screen, the news feed detail screen and the write-post screen are being moved to an `ImageContract` interface and to `GestureTransitions` / `ViewsTransitionAnimator`. So this dialog has to match them, or it falls out of step with the shared interface.

I will keep the structure of the class and swap each unclear reference for its named equivalent. The target becomes a `ViewsTransitionAnimator` built with `GestureTransitions.from(imageView).into(binding.fullScreenImage)`. The scale callback is registered through `addPositionUpdateListener`. Opening uses `enterSingle(true)` and closing uses `exit(true)`, guarded by `isLeaving()`. The controller reset becomes `resetState()`. The interface methods are renamed to the contract's `prepareImages` and `openImage`, and I call `prepareImages` at the end of `setupData`. I could have wrapped the old types behind a thin adapter. That would keep the unclear names alive and would not line up with how the other screens now call the library, so a direct move is cleaner.

The behaviour has to stay the same. `prepareImages` still skips null views and any view whose id is not `view_iv_qr_code`. A second match still replaces `imageTarget`. The position listener still calls `ViewUtils.animateGestureVisibility` with the black background, the full-screen image and the close button. `loadImage` still does nothing while `imageTarget` is null. It still seeds the full-screen view with the thumbnail drawable under the existing condition, then loads the media. The QR click still passes the bitmap, or an empty string when `qrBitmap` is null. The date patterns "yyyy-MM-dd HH:mm:ss" and "MMM dd, yyyy '|' hh:mm a" stay as they are.

I am not fully sure that `enterSingle(true)` is the exact counterpart of the old `a(c.n, true)` call, or that `resetState()` matches `g()`. I think both are probably right, since the old pair passed a fixed id plus a flag and the dialog has only one zoomable view. I still want to check the entry animation and the reset by hand before I rely on that.

Outside this class, I need to make sure several things are in place. `EventDetail` must carry the `photo`, `qrCode`, `title` and `date` fields the dialog reads. `BaseDialog` must resolve from its new package. `AppUtils` must provide `firstValidOrDefault` and `reformatDate` with the same meaning as the helpers they replace. Anything that launches this dialog must now put an `EventDetail` in the arguments. Otherwise `setupData` will quietly skip everything because of the `instanceof` check.

A test should cover these cases:
- `setupData` ignores arguments whose parcel is not an `EventDetail`.
- Tapping the QR image before any target exists does nothing.
- The close button calls `exit` only when a target exists and is not already leaving.
- A date string is reformatted into the same display pattern as before.
- An empty `qrCode` leaves `qrBitmap` null, so a tap passes the empty string.